Several account-screen state types (the email form, the email-change state, reset step 1, the delete-account form) each have more than one `copy` helper, and `Step2State.confirmPassword` is declared twice, spread across files with different parameter names. Call sites that import them clash or resolve to the wrong one. Each type should have one `copy` that accepts every parameter name the account tasks use.

Right now `copy` is split by caller. For `EmailScreenState` this file has a version with a required `inputCode`, and another file has one taking `isSending` and `emailSent`. `Step1State` has an `(email, isValidEmail)` form here and an `isLoading` form elsewhere. `DeleteAccountState` has a `codeVisible`/`completeView` pair here and an internal `isLoading`/`isPasswordAccepted` pair elsewhere. `confirmPassword` is defined both here and in another file. When two of these are visible at one call, a call with defaults or with no arguments is probably ambiguous, and the property is a redeclaration. Renaming the call sites would touch many tasks, so I'd rather merge the helpers. I'll put one `copy` per type in the `app.account` file next to the typealias, give every parameter a default taken from the current state, and delete the scattered copies, including the ones in this file.

For `DeleteAccountState`, `codeVisible` defaults to the `isLoading` parameter and `completeView` defaults to `isPasswordAccepted`, so either pair of names works. If a caller passes both names for the same flag, `codeVisible`/`completeView` decide the value. The two dispatcher files then need `app.account.copy` and `app.account.confirmPassword` imports. Tests should check that `copy(isSending = true)` keeps the address, that `copy(inputCode = …)` keeps loading, that `Step1State.copy(isLoading = true)` keeps `sendButtonEnabled`, and that `DeleteAccountState.copy(isLoading = true)` gives the same result as `copy(codeVisible = true)`.